The state class that the gallery album loader resumes from imports its coroutine and ref types from short, non-standard package paths such as jvm, coroutines and continuations. Those paths do not match the Kotlin runtime. It should point at the real Kotlin classes so the gallery code builds and matches the rest of the project.

LoadAlbumsContinuation is the resume state for loadAlbumsUsingCoroutines, at labels 60 and 64. Today it pulls ObjectRef from jvm, Continuation from coroutines, and ContinuationImpl and DebugMetadata from continuations. Those packages are not the Kotlin standard library. The sibling LoadAlbumsCoroutine is moving to kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.*. The select and collage continuations are getting the same treatment. If this class keeps the old paths, it probably won't resolve, or it will type-mismatch against the lambda's ObjectRef<ArrayList<GalleryAlbum>>.

Changing the imports is enough here. The body already uses the standard-looking names, so nothing else in the class needs a new name. I'll still check that it overrides invokeSuspend rather than an oddly named method like the select classes had. I'll also search the project for any remaining references to the short jvm, coroutines or continuations packages. A compile of the gallery package is the real check. A test should confirm that loading albums still fills the album list through the shared ref.